When a cash sale is made to a known customer who holds points, the checkout screen gives no way to put those points toward the goods, and the customer's balance never changes. The cashier should see how many points the customer can use and what they are worth at the store's rate. Ticking that option should take the value off the amount due. After the sale succeeds, the server should record the points as spent. Without this, loyalty points are useless at the counter, and stores cannot honour the balances their customers build up.

The cash sale flow runs from the sale screen, through customer selection and the shop cart, to the cash screen. There the cashier picks a pay type such as cash and confirms on the cash payment keyboard. Existing tests in CashTest drive this end to end against TestServer. A walk-in customer ("散客") is enough for them, so points never come into play. A named customer's integral balance is neither offered on the cash screen nor spent on the server. I want the cash screen to show a points line as one of the rows in the goods recycler, with the text "可用1000积分抵扣10" for the test customer. Ticking it should reduce the label money. Completing the sale should zero the customer's points.

The real fix is on the screen and in the server-side handling of the order, plus fixture data, and those belong in other files. The test fixture probably needs customer C3001 ("溪畔优选便利店") to carry 1000 integral and the store to have a rate of 100 points per yuan. The customer picker has to list that customer in its recycler. I still need to check which SaleSteps helpers exist. The test leans on count, row, shows and tapRow for recycler rows, and if any are missing I'll add them next to the existing tap, next, addGoods and press helpers.

For the assertion on the server side, I read TestServer's private data field and call its find method through ReflectionHelpers. The lookup is on the "customers" collection by "userId" equal to "C3001". I considered adding a public accessor to TestServer, but reflection keeps the test server's surface unchanged for a single check. The downside is that renaming data or find breaks only at runtime, and I accept that for a test. Checking the screen alone is not enough. The server must actually deduct the points, otherwise the balance would silently survive the sale.

Edge cases matter here. The points must not be applied until the cashier ticks them, so the test first asserts "Label money: 188.00" appears once the deduction text has loaded. Only after tapping the row does it wait for that figure to disappear, probably replaced by the total minus 10. I tap the points row at count − 2 rather than by text, because it sits second-to-last in the cash goods list. If that layout moves, the index needs updating. The cash entered is 200, more than the reduced total, so change handling is exercised rather than an exact tender. The whole 1000 points are spent, which yields the zero balance. A partial-spend case, where points are worth more than the goods, is worth a later test.

The test should pin down four things. The available points and their yuan value appear once the cash screen opens. The total stays at the full amount until the points row is ticked and drops after. The sale still completes with "收银成功". The customer's stored integral reads 0 afterwards. The LoginSteps.pause before picking the customer gives the picker time to settle. The until-based waits avoid racing the screen's asynchronous loads.